The agent staff management has several rough edges. Saving a staff member does not check whether the chosen login name is already used by another account, so duplicate login names can be created. Staff records are stored with level 0, which is wrong for staff. Deleting or viewing a staff member whose app record is missing fails with an unhandled error instead of a clear "员工不存在" message. The staff permission check also accepts any account under the caller, not only staff accounts. All of these should be fixed.

In the save path, after the "员工不存在" check, the code copies phone, login name, name and password from the dto onto `userInfo` with no check on the login name. Before assigning it, I want to query `userInfoService.queryUserInfo` with the requested login name. If another record has that name and its id differs from `userInfo.getId()`, I throw `MsgException("账号已存在")`. Excluding the same id matters because the record being edited may keep its own login name. The `UserApp` built here for an `agent_staff` user sets level 0, and that should become 1.

The delete and detail methods call `appStaffPermitCheck(userId)` and then look up the `UserApp` by user id. The permit check simply returns when it finds no `UserApp`, so control comes back with a null record. Delete then removes the `UserInfo` by id and fails on `userApp.getId()`, leaving a half-finished delete. Detail fails on `userApp.getCreateDt()`. I could make the permit check throw when the record is missing, but other callers may rely on its early return, which would need a look first. So I add an explicit null check with "员工不存在" in each of the two methods. In delete it runs before anything is removed.

The permit check currently only compares the token user's id with `userApp.getParentId()`. I also require `userType` to be "agent_staff", so these staff operations only reach staff accounts.

Tests should cover these cases:
- Saving with a login name held by another user is rejected.
- Saving with the record's own login name is accepted.
- Saved staff get level 1.
- Delete and detail on a missing app record return "员工不存在", and delete removes nothing.
- A child account of another type gets "拒绝访问".